The two item-click handlers in the text search screen name their parameters arg0, arg1, arg2 and arg3. Nothing in those names says which argument is the tapped position. As a result, the lookup of the hot-word or suggestion entry is harder to read and easier to get wrong when edited. The handlers should read clearly while keeping exactly the same behaviour: tapping an entry still opens the search result screen for that word.

Both listeners on mGridView and listView are anonymous AdapterView.OnItemClickListener implementations. Each one fetches the StringBean at arg2 from its adapter, mTextSearchHotAdapter or mTextSearchTsAdapter. It then starts SearcheResultActivity with that bean's name as the "word" extra. The only thing wrong is readability. The generated names hide that arg2 is the adapter position and that arg3 is the row id. I'm already doing the same kind of tidy-up in the news list screen, where onPageScrollStateChanged gets a clearer parameter name, so I want this screen to match.

I'll rename the parameters to parent, view, position and id, the names the interface documents. I'll also make the getItem call use position. This is only a rename. The types, order and method signature stay as they are, so the @Override still applies and no callers are affected. I won't rename the activity class, even though its spelling is odd, because that would reach into other files and the manifest. There's no logic change worth a new test. A quick manual check should be enough: tap a hot-word tile and then a suggestion row, and confirm that the matching word reaches the result screen.